When the coupon list screen's network request fails, nothing happens: the user gets no feedback and may be left waiting on an empty screen. A failed request should show the user a clear failure notice instead of failing silently.

In CounpListActivity, the OkHttp call is enqueued with an anonymous Callback, and its onFailure(Request, IOException) is empty. Any network failure is swallowed, so the user sees no feedback. The response path already has a handler, ohandler, that the activity uses to get back onto the UI thread. onFailure runs on OkHttp's background thread, so I can't touch views or show a Toast there directly. Posting through ohandler is the right route.

Other screens probably have the same empty onFailure. So rather than writing a one-off message here, I want one shared helper, NetUtil.showFailure(handler), in the utis package. It takes the handler and sends whatever message makes the UI show the failure. That helper file still needs to be written. I also need to check how ohandler treats the message it sends, so it doesn't collide with the success message's what code. To test it, run with no network, then check that a failure notice appears on the UI thread and nothing crashes.